The main activity is moving to Kotlin and now exposes the playing track id as a plain `playingTrackID` property, not a Java-style setter. BaseFragment still calls `setPlayingTrackID(...)`, so it no longer matches the activity and the build breaks. Track clicks and current-track changes should keep updating the activity's playing id as they do now.

BaseFragment talks to its host through `parentActivity`. In two places it writes the playing track id with `setPlayingTrackID`. In `onTrackClick` it resets the id to -1. In `onCurrentTrackChanged` it passes the track id after converting it to Int and then to Long. The new Kotlin MainActivity declares `var playingTrackID: Long = -1`. Property assignment is the idiomatic way to write it from Kotlin. The other fragments are already moving the same way: `fragmentTitle =` replaces `setFragmentTitle`, and `parentActivity` replaces `getParentActivity()`.

I'll change both calls to plain assignment through the safe call, `parentActivity?.playingTrackID = ...`. That keeps the no-op when the activity is null. I keep the Int-then-Long round trip unchanged and reword its comment so it refers to the stored property rather than the setter. Any other callers of `setPlayingTrackID` probably need a look. A test should check that a track click sets the activity's `playingTrackID` to -1, and that a current-track change stores the converted id.